A match-parent popup shown below an anchor on Android 7.0 (API 24) and later only fills the space under that anchor the first time. After that, it keeps the height from the first show. If the popup is reused and shown again, or shown under a different anchor, it should again fill the space below the anchor it is shown under.

Today `showAsDropDown` handles API 24+ by checking whether `getHeight()` is `ViewGroup.LayoutParams.MATCH_PARENT`. If it is, the code replaces it with the screen height minus the anchor's visible bottom. That `setHeight` call overwrites the MATCH_PARENT marker. On the next show the check fails, so the old pixel height stays even if the anchor has moved or a different anchor is used. I want to remember that the window was in fill-below mode and what height I set. The correction then runs again whenever the current height still equals that stored value.

I considered resetting the height back to MATCH_PARENT on dismiss. But comparing against the stored value also respects a caller who later calls `setHeight` with their own size: their value won't match, so the popup stops filling. One edge case is a caller who happens to set exactly the filled height; that gets treated as fill mode, which is harmless. A test should show the popup under two anchors at different positions and check that the height follows each one. It should also check that an explicit later height is left alone.